Text binding in the generated binding classes is spread across several look-alike helpers, all named TextBinder but living in different packages (app.binding, app.text, bindingadapters, binders, adapters, text). Some expose setText and some bindText. StringUtils is imported from different places too. These bindings should all use the standard data-binding text setter and one StringUtils package, so they behave the same way and are easier to maintain.

Right now LoyaltyPrizeItemBinding calls TextBinder.setText from app.binding for titleText and pointsText inside the (6 & j) block, and for descriptionText when j2 is set. It also imports StringUtils from app.strings. Sibling bindings do the same job through other TextBinder copies, and some of them call bindText instead of setText. Every call only puts a possibly-null string into a TextView, so I'll route them all through androidx.databinding.adapters.TextViewBindingAdapter.setText. That removes the duplicate helpers. Writing yet another shared wrapper would only add one more copy. I'll point every StringUtils import at strings.StringUtils as well.

The dirty-bit logic stays exactly as it is. Mask 6 still covers the image and the two labels, bit 4 alone still applies the colour styling, and j2 still gates the description. Only the call target changes. I still need to check that strings.StringUtils offers the same methods this class uses from the app.strings version. Null values are the edge case to pin down: a test should show that a null str2, name or str leaves the text empty instead of throwing. It should also show that rebinding the same text does not trigger an extra update.